The view setup in RegisterActivity's initialization, and in the other activities like LoginActivity, RestoreActivity and SettingsActivity, still casts every findViewById result by hand, for example (Button) or (TextInputLayout). These casts are noise, and lint flags them as redundant because findViewById now returns a generic type that is inferred from the field it is assigned to. The lookup code should read cleanly without the casts, while every field still gets the same view.

In RegisterActivity the view setup looks up the three TextInputLayouts, the three password EditTexts, four Buttons (register, exit, cancel, faq), a LinearLayout and the security TextView, and casts each result by hand. Since findViewById became generic as <T extends View> T, those casts are redundant. The target type is inferred from the declared field type, so removing a cast does not change what the code does. An unchecked ClassCastException at the assignment is still possible if a layout ID points to a view of the wrong type. The cast would have thrown in the same place, so that behavior stays the same. One thing to confirm is the compileSdk / appcompat level. The generic signature has to be in place, or dropping the casts will not compile.

I'm doing this across every activity in one pass rather than file by file, so the style stays consistent. That covers LoginActivity, RestoreActivity, AddDataActivity, AddGroupActivity, SettingsActivity, DataActivity, SearchViewDataActivity and GroupActivity. The searchView.findViewById call in GroupActivity is View.findViewById, which is also generic, so its cast can go too. Wrapping the lookups in a helper isn't worth it, because the platform already gives us the generic. There is nothing new to test in behavior. A build and a quick launch of each screen should show that the views still bind and the click listeners still attach.